The mic settings screen still talks to its network calls through unclearly named types and methods (b_2, f_2, a) and imports UploadCallback from a bare api package. The screens around it now use the standard RxJava types and the app.api.user package. This screen should do the same. Loading the mic history and publishing a mic task should keep behaving exactly as they do now, and both should still cope with the screen closing mid-request. The goal is code that is readable and consistent, and that still compiles as UserApi and the upload classes settle into their new packages.

Today loadHistory calls UserApi.getInstance().getMicHistory() and subscribes through a method called a. It passes a HistoryCallback for success and an ApiCallback tagged "/v2/mic/history-info" for errors, and stores the result in a variable typed b_2. publishMic follows the same pattern with PublishCallback and "/v2/mic/publish-mic", then hands the handle to DisposableManager.add. Both callbacks implement f_2 by overriding a(...). Each holds the activity in a WeakReference and returns early when the reference or its referent is null. None of these names tells a reader that these are an RxJava Disposable, a Consumer, subscribe and accept.

The sibling screens are moving to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, .subscribe(...) and accept(...). AppointmentDetailActivity already builds on io.reactivex.Flowable. Once UserApi and the shared pieces stop exposing the old names, this file will no longer compile unless it moves too. I could keep a local alias or a thin adapter to limit the edit. But that would leave this screen as the one odd file out, and the rename is mechanical anyway. So I switch the imports, change the two variable types and the two subscribe calls, and rename both callback classes to implement Consumer with accept. The UploadCallback import also moves to app.api.user, next to UploadManager and UserApi.

Behaviour should not change. The weak-reference guards stay as they are, so a response arriving after the activity is gone is still dropped. Publishing still registers its handle with DisposableManager. One thing I still need to check is that ApiCallback from net is accepted as the error argument of subscribe, which probably means it implements Consumer<Throwable>. If it still implements the old interface, it has to change alongside. I also need to check that getMicHistory and publishMic return types whose subscribe takes two Consumers, and that every other user of UploadCallback imports it from its new package.

The main test is that the screen compiles against the new types. Beyond that, a test should cover four things: a successful history response fills in the screen, a successful publish reaches PublishCallback.accept, an error on either call reaches the matching ApiCallback.onError, and a callback fired after the activity is collected does nothing instead of touching a dead screen.